In the purchase list, every row shows a buy button, including the placeholder row that has an empty product id. Pressing it would start a purchase flow for nothing. Rows with no product to buy should show no buy button. Rows with a real product id should keep theirs.

In PurchaseInfoAdapter's view building, each row gets its buy button and sets the button's tag to item.productId. It attaches purchaseClickListener, which starts the purchase flow for whatever id the tag holds. Nothing looks at whether that id is empty, so the placeholder row offers a button that would launch a purchase with an empty id. I could guard inside the click listener instead. But then a useless button still shows, so I'd rather hide it where the row is bound.

Rows are probably recycled, so a one-way hide isn't enough. A view hidden for the placeholder could come back for a real product. I therefore set visibility both ways on every bind: GONE when productId.isEmpty(), VISIBLE otherwise. I'll also update the class doc to say this. A test should bind an empty-id row and check the button is gone. It should then rebind the same view with a real id and check the button is visible again.